LineDisplayModel, the input field that shows a speed-dial icon beside its text, is still written against the old display classes, the Canvas record and DisplayWidget. The display layer now works through containers and graphics widgets, and the rest of the call UI is moving over. This class needs to follow so it compiles and still draws the icon at the skin's indicator position.

Right now onRecordChanged takes the ViewState from getRecordRaw and casts state.record to Canvas. It then builds a DisplayWidget at Skin.indicatorPos offset by the location of the record's bounds, with Skin.iconOnHook as the graphic, Skin.screenBuffer as the renderer, and layer 0. Other views such as CallLineView have moved to GraphicsWidget, whose constructor takes a QueueOwner, a Container parent, a Point, an AnimatedGraphic, a Callback renderer and an int layer. So the simplest path is to switch the field type and the constructor call to GraphicsWidget and cast the record to Container. The arguments stay as they are, so placement and look should not change.

I keep the local variable named canvas to keep the edit small. I need to confirm two things: that state.record really holds a Container at runtime, and that this model, passed as the context, satisfies QueueOwner through InputFieldModel. If it does not, the constructor call won't compile. A test should attach a record and check that the widget's parent is that container and its position is the indicator point at the bounds location.